The `AddressObserver.onChanged` callback takes vague parameter names like `msg1`/`msg2`, and implementers call them `i`, `s`, `s1`, `key`, `flag` or `json`. Readers can't tell which argument holds the area code. The parameters should have consistent, meaningful names across the interface and every implementation.

In this fragment, `onChanged(int i, String s, List<ConsigneeReponseEntity> list, String s1)` switches on `i`. It toasts `s` for `CODE_ERROR_RETURN_HOME` and `CODE_ERROR_OTHER`, and logs `s1` under an "areaCode" label. The behaviour is fine, but the names hide what each argument means. The log text is the only hint that `s1` is the area code. Other implementers guess differently (`changeId`, `key`, `flag`, `json`), which makes the contract look inconsistent.

I'll name the interface parameters `state`, `msg`, `dataList` and `areaCode`, and give the last String the name `areaCode` everywhere. Here I also rename `i`→`state` and `s`→`msg` to match. This is a rename only. Java ignores parameter names when overriding, so the switch cases, toasts and `finish()`/`openHomePage()` calls stay as they are and no caller changes. Nothing behavioural needs a test. A compile check is enough, along with a look at the remaining `AddressObserver` implementers for stray names.